When cancelling an order from a normal account, the toast messages are reversed. A real cancellation, where the server returns an entrust number, shows the server's error text. A failed cancellation says "撤单委托提交成功！". Users are told the opposite of what happened, so the two cases need to be swapped.

In the normal-account branch of the withdraw view's response handling, I build a DeprecatedFundRequest from the reply bytes and check getEntrustNo(). If the number is neither empty nor "0", the code currently toasts getErrorInfo(). Otherwise it toasts the success message. That is backwards. A non-empty, non-"0" entrust number means the server accepted the cancellation, and an empty or "0" number means it did not, in which case getErrorInfo() is the useful text. The comment above the check also describes the wrong behaviour, so it needs fixing too.

I'm keeping the condition as it is and swapping the two branch bodies. Negating the condition would work just as well, but keeping it reads more naturally next to the corrected comment. The requestData() refresh afterwards stays unconditional, so the list reloads in both cases. The tradeType == 3 branch probably has similar logic and still needs a look. A test should check three things: an entrust number like "123" produces the success toast, and both "" and "0" produce the error-info toast.